RESTResult sets its status codes inconsistently. The instance methods error500(message), error500(message, data) and success(message) write bare 500 and 200 into code, while the rest of the class relies on named values. The static factories also call their local result serverResponseEntity, which reads like a different class. The wanted outcome is one source of truth for the success and failure codes and readable factory methods, with each method returning the same code and message it returns today.

At present, error500 in both overloads assigns the literal 500 to code, and success(String) assigns the literal 200. The static success(T), success() and successOk set code through RESTResultEnum.OK.value() instead. The class already has SUCCESS and FAIL, which the instance methods can use. If someone later changes one of those values, the literals fall out of step and callers get mixed results. I'll replace 500 with FAIL and 200 with SUCCESS. That keeps the instance methods in line with how fail() is probably built. I won't route them through RESTResultEnum, because I don't want to touch how the statics behave in the same step.

The variable rename in the statics is purely cosmetic, and no behavior changes there. One edge case needs a check before I commit: FAIL must actually equal 500 and SUCCESS must equal 200. If either differs, this silently changes the HTTP-like codes that clients compare against. A small test should pin this down by asserting that error500("x").getCode() is 500, that error500("x", data) keeps its data, and that success("x").getCode() is 200. In ApiController, the upload method drops its duplicate fileName local and uses filename. I still need to confirm that filename is declared earlier in that method and that nothing else there reads fileName.